The helper that loads and caches the hack-apps list reads awkwardly. It has an oddly named exception variable, a throwaway stream variable, and a response typed nullable and then force-unwrapped. The code should be tidied so it is easier to follow, with no change in behaviour.

Today the loader tries `parse(fil)` and falls back to `parseRaw(context)` on any exception, but the catch variable is named `k`, which reads oddly. `parse` opens a `FileInputStream` into a local `iss` that exists only to be wrapped in an `InputStreamReader` for Gson. `save` declares the result of `InAppNetworkUtils.iApps()` as `Response<ResponseBody>?` and immediately applies `!!`. That annotation adds nothing, and the `!!` throws an NPE if the value is ever null. I rename the catch variable to `e`, inline the stream into the Gson call, and let `response` take its type from `iApps()` so `isSuccessful` is read directly.

That last step depends on `iApps()` returning a non-null `Response`. It is probably declared that way, but I still need to check it. If it does return a nullable type, the inferred type would stop this from compiling, and I would need a real null check instead. The `InputStream` and `Response`/`ResponseBody` imports may become unused and need a look. Behaviour should stay the same: parse from the file if possible, otherwise fall back to raw, and write to disk only on a successful response. A test should pin down both of those paths.